In MutationPolicies, the remember-style caching in the composable helpers compares the remembered value against the sentinel `ey.a`. That name says nothing about its meaning, and readers have to guess that it is the composer's "nothing remembered yet" marker. These checks should reference the empty-slot sentinel by a readable name. Behaviour must stay exactly the same.

Two places read `composer.rememberedValue()` and rebuild the value when inputs change or when the slot is empty. One is the transformed text built from `tabStyle.a(new qd(assetKey))`. The other is the `ry2` painter built from the drawable. Both test emptiness with `== ey.a`, and the nearby comment even has to explain that "an empty slot (ey.a)" triggers recomputation. The cryptic reference is the only problem. The `$dirty` masks (14 == 4, 57344 == 16384), the `changedInputs` logic and the `drawableChanged` flag are fine and stay untouched.

I'll point both checks, and the comment, at `ComposerEmpty.EMPTY`. This type isn't declared in this file, and no other code file changes alongside it, so it probably already exists in the project. I still need to confirm that and that it is the same object `ey.a` refers to. If it is a different instance, the identity comparison would never match, and nothing would be cached on first composition. A test should check that a first composition stores the value, and that a recomposition with unchanged inputs reuses it.